Each time the player reports it is ready (state 3), the listener creates a new MediaMetadataRetriever to decode a frame and choose the screen orientation, but never releases it. Repeated ready reports pile up unreleased retrievers and their native resources. Each retriever should be freed once it has been used, whether or not decoding succeeds.

In the playback-state callback, on state 3, the code builds a MediaMetadataRetriever inside the try block and sets its data source from activity.videoUrl. It grabs a frame with getFrameAtTime and uses it to pick landscape or leave the orientation unspecified. Nothing ever calls release on the retriever. Because the callback fires on every state-3 report, each report leaks one retriever. A null frame or a bad URI makes the code jump to the catch block, and that path leaks the retriever too.

I'll create the retriever before the try so a finally block can reach it, and call release there. I won't use try-with-resources, because I'm not sure the retriever is AutoCloseable at our API level. In the API versions I'm building against, release declares IOException, so it needs its own small try/catch, and I need the java.io.IOException import. The orientation logic and the logging stay as they are. A test should check that release runs once per state-3 report, both on success and when setDataSource or the frame decode throws.